The news list request uses a bare magic number for its HTTP method, explained only by a comment, and a sibling list fragment passes an unexplained integer for its divider orientation. These call sites should use the libraries' named constants so readers can see the intent without decoding numbers.

Right now the news fragment builds a Volley JsonObjectRequest with the literal 1 as its method argument. A comment above it says this means POST. The URL comes from HexKeySupport.allNewsKey(appUrl), the body from HexKeySupport.commonKeyRq(apiKey), and the listeners are NewsListResponseListener and NewsErrorListener. Volley defines Request.Method.POST for this, so I'll pass that constant and drop the comment, which only existed to explain the number. The URL, body and listeners stay exactly as they are, so the request itself should not change as long as the constant really is 1. That is worth a quick check against the Volley version in use.

The same cleanup applies to MultiMatchFragment, which passes 0 to DividerItemDecoration. I plan to use DividerItemDecoration.HORIZONTAL, keeping the same value. It is a bit odd next to a vertical LinearLayoutManager, so someone should probably look at whether the intended orientation is really horizontal. I'm keeping the existing value, though, so nothing changes visually. A test could assert that the queued request's getMethod() equals Request.Method.POST.